The MagicBLE core library cannot yet advertise a guest's VMMS token over Bluetooth LE. The Dagger module that the host app's component uses provides only platform pieces such as the BluetoothManager. It does not provide the library's managers, so the advertiser service and its collaborators cannot be injected. The host app needs the core manager, the advertising manager, the token and data managers and the event poster to resolve through its component. That way it can start advertising and receive start/failure events.

Right now MbleCoreModule provides a few platform-level objects, such as the BluetoothManager obtained from the context's BLUETOOTH_SERVICE. It does not bind any of the library's own interfaces. The new MbleAdvertisingManagerImpl takes MbleDataManager, MbleTokenManager, MbleEventPoster and others in an @Inject constructor. The advertiser service is injected through the app's MbleCoreComponent. So every one of those interfaces has to be bound somewhere, or the graph won't compile.

I'm binding each interface to its Impl through a provides method in this module, not through some other binding style. That keeps it consistent with the existing provider, and the generated factory for the token manager already expects exactly this shape: a module method taking a ProxyFactory and an MbleTokenManagerImpl. The data manager, token manager and advertising manager go through proxyFactory.createProxy(impl). They do I/O or Bluetooth work, and ProxyFactory is already imported here and used by the module for that kind of wrapping. The event poster and the core manager are returned directly, with no proxy. The poster only forwards to the bus. The core manager is the thin facade the app calls. Some method names carry the $magic_ble_core_lib_release suffix, matching the existing BluetoothManager provider. I keep those names unchanged, because the generated factories reference them verbatim. The data-manager and event-poster methods don't carry it.

What else needs work: the component has to expose or inject these, and the Impl classes need @Inject constructors; both still need a look. A Robolectric test hosting the library like the app does should build the component and start advertising. It should assert that a failure event carries MBLE_NO_TOKEN_ERROR when there is no token, and MBLE_BLUETOOTH_UNAVAILABLE_ERROR when the adapter is off. It should also check that a successful start schedules the refresh alarm.